The bottom sheet dialog code is cluttered with a redundant cast where it asks FullscreenManager whether the status bar may show. This makes the fullscreen handling harder to read. The cast should go, with no change in behavior, as part of a wider cleanup of needless casts.

Right now the dialog sets its content view, then calls FullscreenManager.canShowStatusBar with (Window) null. If that returns true, it clears FLAG_FULLSCREEN; otherwise it adds it. onConfigChange does the same check, but edits the flag bits in the window's LayoutParams directly. A cast on a null literal only matters when it picks between overloads. I'm treating it as noise here, on the assumption that canShowStatusBar probably has one overload taking a reference type. I still need to check FullscreenManager for that. If a second overload takes an unrelated reference type, a bare null would be ambiguous and would not compile. In that case I would keep the cast rather than add a new no-argument method just for tidiness.

Dropping the cast changes nothing at runtime: the same method gets the same null. The same cleanup applies to LongTextEditDialog's call and to other needless casts in the related files. The check worth keeping is that the project still compiles, and that each dialog still sets or clears the fullscreen flag exactly as before, both at creation and after a configuration change.